Kind 6 of ScreenInvoker re-runs the wrong composable. The terminal picker's selector section should be recomposed with its items, selected list, action callback and modifier. Today that slot still invokes ListComposables.SelectionList and takes an ActionCallback, so the picker cannot restart correctly.

ScreenInvoker is a Function2 restart block that switches on kind. Its six-argument constructor, the one taking items, selected, callback, modifier, flags and changedFlags, sets kind 6 and stores the items in fourth, selected in second, and the callback in third. The default branch, which serves kind 6 and any kind without its own case, casts those fields back and calls ListComposables.SelectionList, passing z32.B(flags | 1) and changedFlags. The composable this slot belongs to is probably TerminalPickerUi.TerminalSelectorSection, which takes an Action rather than an ActionCallback. So the constructor's parameter type and the call inside the default branch both point at the wrong target.

The smallest fix changes the constructor parameter to Action, casts third to Action, and calls TerminalSelectorSection with the same argument order and flag handling. I am keeping the shared default branch as it is, including the comment's warning that an unexpected kind fails on the List casts, instead of adding a separate case for kind 6. I still need to check the callers that build kind 6 so that they pass an Action. A test should check that invoking a kind-6 instance calls TerminalSelectorSection with the stored lists, the action, the modifier and flags | 1, and returns ga9.a.